The contact detail screen has fallen out of step with the components it uses. The audio player, nav bar, info row, action button, group detail view and contacts controller have renamed their methods and fields, so this screen no longer builds. Bring it back in line so it compiles and behaves as before. Hiding the screen must still stop playback and restore the plus button. The bottom-button labels and the rule that ignores stale sync results must not change. The screen must also keep the last picked group colour and the last mute toggle, because other code records them here.

Right now this view calls APIs on its collaborators that no longer exist under those names. hideContactDetail asks audioPlayerController whether it isPlaying and then calls stop(). It then calls resetButtons() on the nav bar and hides itself with hide() and a ContactHideCallbackPlaceholder. The group path calls groupDetailView.hide() and isShowing(). contactInfoRow is driven through reset(), onAttach() and onDetach(). bottomButton gets its text from setLabel(). The sync gating reads contactsController.syncTimestamp. The sibling files that move alongside this one show the same kind of renames: ActionButton's setLabel becoming setTextAndColor, and the nav bar's arrow method getting a shorter name. So this file has to follow the new vocabulary.

I'll map each old call to its counterpart and keep the behaviour intact. Audio becomes isFilePlaying() and stopPlayback(false). I still need to confirm that the false argument gives the same effect as the old plain stop(), because I'm inferring that rather than reading it. The nav bar reset becomes resetContent(). Showing and hiding pages becomes slideOut() and isOnscreen(), which fits the idea that pages slide over the main screen. The info row's reset and its attach/detach hooks become hideColorPicker, addColorPickerListener and removeColorPickerListener. Those names say more precisely what the calls did: collapse the colour picker, and register or unregister its listener. For the hide callback I'll use ThreadHideCallback in place of the placeholder class. I still need to check that its completion behaviour matches what the placeholder did before.

I could wrap the old names in adapter methods, or keep deprecated aliases on the collaborators. That would spread compatibility shims across several classes for a screen that is simply being migrated, so I'll update the call sites directly. Every place that calls reset() on the info row gets the same replacement, in both resetState and refreshInfoRow, so the two stay consistent.

Two fields are also needed here. One holds the hex of the last picked group colour and the other holds the last mute flag. Judging by the naming, the runnables that handle those actions write them from outside, probably from the callbacks in this package. So I'll leave them package-visible, next to the other listener fields, and give them a short comment saying who writes them. I won't add logic around them in this class.

Some details have to stay exactly as they are. The playback branch runs only when something is playing. When it does, the order stays the same: stop, notify the nav bar that audio stopped, reset it, then show the plus button. Teardown of the dialer pad happens either way. isGroupDetailShowing must still return false when groupDetailView is null. The sync check keeps its comparison: the contact data is overwritten only when the controller's timestamp is less than or equal to the item's timestamp, and the thread view still receives every item. The blocked, active and pending-request branches keep their strings and Color.WHITE text. Only the method that sets them changes.

A test should cover the following. hideContactDetail stops playback and restores the plus button only when audio is playing, and it always hands off to the dialer pad. isGroupDetailShowing returns false for a null detail view and follows isOnscreen otherwise. The bottom button shows the request, requested, add and confirm labels for the matching contact states. A sync item older than the controller's timestamp updates the thread but not the contact data. Registering and unregistering listeners adds and removes the colour-picker listener as a pair.